In the report of the payment calendar for the reduction of late-payment interest (CalendarioPagosReduccionInteresesMoratoriosReport), a loan with one payment in each month of its agreement's term should show, for each month, only that month's payment and the balance left after it. This needs to be pinned by a test so the report cannot lump the months' payments together or drop one without notice.

The existing case for this report, loan 733601, only checks the RFC (RFCCAL733601), the total owed (1116.0, from capital 1000, interest 100 and VAT 16) and the agreement amount (558.0). Nothing covers a term with payments spread across it. That is where the report is most likely to go wrong: it could apply every payment of the loan to each month, or count only the first one. I still need to check the report's query to see how it assigns a payment to a month of the term. I'll add a second case for loan 733602 with a two-month agreement for 558 dated 1983-01-05 and one programmed date, 1983-02-01. It gets a payment of 300.5 on 1983-02-10 and one of 200.25 on 1983-03-10, both with id_forma_pag 2. I'm using 1983 dates so they don't overlap with the other fixtures' years.

The expected texts are the balance after the first month (1116 − 300.5 = 815.5), the second month's own payment (200.25) and the balance after it (615.25). Together they show that the second month counts its own payment and not the sum of both. The amounts have fractional parts, so a rounding or summing mistake would show up. If the report currently fails this case, the fix belongs in the report's query or template, which still needs a look. This test stays as the guard, and I'll leave the 733601 case unchanged.